The WeChat video share task hands its work to the main thread through an unrelated helper, PrefsStore.DeleteClickListener.runOnMainThread. It also calls SocialAgent.share with SocialAgent.ShareItem and the agent's pendingItem field, names that no longer describe what they are. The emoji share task has the same problems. The video share task should go through the project's standard UI-thread utility. It should also use the agent's listener-based naming, so that the object awaiting the WeChat result is clearly the one that receives it. Behaviour should stay the same otherwise.

Today VideoShareTask sleeps for 100 ms on its background thread. It then posts a Runnable via PrefsStore.DeleteClickListener.runOnMainThread. That Runnable stores adItem in adLoader.pendingItem, builds a WXVideoObject from videoUrl and calls SocialAgent.share. Borrowing a main-thread hop from a preferences helper's click-listener class is confusing and ties this task to code it has nothing to do with. The names ShareItem and pendingItem also hide the real role of that object. It is what the result handler, probably WxApiEventHandler, looks up on the agent to report the outcome.

I'll switch the hop to ThreadUtil.runOnUiThread. I'll retype adItem and the constructor parameter as SocialAgent.ShareListener, assign adLoader.shareListener, and call SocialAgent.sendMessage with the same arguments. I'll keep the field names adLoader and adItem to limit churn. I'll also keep the order: the listener is assigned before the send, because the result callback reads agent.shareListener. Reordering those steps could deliver a result to the previous listener or to none. The 100 ms sleep and the InterruptedException handling stay as they are.

This only compiles if SocialAgent has already been renamed to expose ShareListener, a shareListener field and a static sendMessage. EmojiShareTask gets the identical update. Other callers of the old names still need a look. A test should check three things: the listener is on the agent before sendMessage runs, the video object carries videoUrl, and the send happens on the UI thread.